On the address list, a pull-to-refresh that the server refuses because the login has expired leaves the spinner turning forever. The user sees the "请先登录" prompt, but the header never closes. Any refused or failed refresh should still end the spinner.

On the my-addresses screen, a pull on the refresh header starts a reload of the address list. When the server turns the request down, as it does for an expired token, the toast "请先登录" appears. Probably the refresh is only marked finished on the success path, so the PtrFrameLayout stays in its refreshing state. The fix belongs in the activity's reload callback, not in the test: every outcome should end the refresh, whether success, refusal or network error. That should go in one place that all paths pass through, rather than be copied into each branch. The orders screen has a test that a failed reload ends the spinner of its own tab, so I want to check the same pattern there.

The test signs in, opens the addresses, and waits for the first row so the initial load is finished. It then sets AppConfig.authToken to "expired" and starts a pull with the shared pull helper from MyOrdersTest. That helper zeroes the loading and close durations because the test clock does not advance. The test waits for the toast and asserts that refresh.isRefreshing() is false.